The product-type and return-products tables decide between update and insert by opening a full cursor over every matching row and all columns, only to check whether any row exists. That costs memory and time on every save. The existence check should be cheap, with the same results.

Right now the save path in TableProductTypeInfo runs db.query with a null projection and an ordering on BaseColumns._ID. That pulls every column of every matching row. It then checks cur.getCount() > 0 and closes the cursor in a finally block. The cursor is never read. Only the row count matters, so selecting all columns and sorting is wasted work. It also leaves a cursor to manage. I will use DatabaseUtils.queryNumEntries with the same table, where clause and arguments. It runs a count query and returns a number, so no cursor needs closing. The Cursor variable and the finally block can go, and the existing catch keeps returning rc on failure.

The same pattern appears twice in TableReturnProductsInfo, so I will change both places there the same way. The behaviour to pin down in a test is that a matching row is updated and a missing row is inserted, with the same return values as before.